The splash-ad activity tests can only build the screen and start it in one step. A test that must adjust the activity before it is created, such as the multi-window test, has to copy the agreement and permission setup by hand. I want a shared way to get an uncreated activity with the same preconditions, so setup stays consistent across tests.

Today `launch(accepted, granted...)` does several things in one go. It marks the agreement as read when `accepted` is true (it writes `isRead` false under "Agreement"), grants the permissions, builds the controller and calls `setup()` at once, then idles the main looper. `multiWindowGoesToMain` needs `setInMultiWindowMode(true)` on the shadow before creation, so it can't use `launch`. It repeats the preference write, the grant and the `buildActivity` call inline. If the preconditions in `launch` ever change, that copy can drift without anyone noticing.

I'll split `launch` into two parts. A `prepare` step records the answers and builds the controller without creating the activity. `launch` becomes `prepare` plus `setup()` and the looper idle, so its behaviour for existing callers stays exactly the same. The multi-window test then calls `prepare(true, PERMISSIONS)`, sets multi-window mode, and calls `setup()` itself. That keeps its order intact: it never idles before `assertWentToMain`, as before. I'm not adding a callback parameter to `launch`, because a plain two-step split reads more clearly.